Importing into the vault only half works. If I pick a zip or tar, the whole archive comes in as one opaque file instead of the notes inside it. Choosing a folder from the picker fails outright instead of importing the files in it. The preview also reports nothing about entries that were skipped. Once I confirm, the page keeps showing the "reading" pane instead of an importing state, and back is probably not blocked while the write runs. I want archives unpacked, folders imported with their relative paths, skip counts shown and the importing state shown during the write.

Today `readImport` casts the request straight to `PickedFiles`. It reads every URI's full bytes into a `ClassEntry` named by its display name and builds `ArchiveStats(files.size, 0, 0, 0)`. Any other request kind, such as the folder the picker can now return, fails on that cast. Archives are never opened, so a zip arrives as one binary blob. The confirm handler in `ImportNotesSession` also sets the state to `ImportState.Pending`. The screen draws Pending with the reading pane and compares against the importing state to decide `isImporting`, so the user sees the wrong pane during the write and back is probably not blocked.

Rather than teach this function about zip and tar, I want to route every input through the existing `ArchiveReader`. Given a name and an `InputSource`, it yields archive entries for zip or tar and the file itself otherwise. It also keeps its own skip counters. Its constructor needs an options object and an `ActionRunner2`, so an empty `ArchiveOptions` and an `EmptyExecContext` runner will do. For a folder request I call its `forEachFile` and pass each file's path below the root as the name. For picked files I keep skipping a null stream and close each stream with `use`. Then I take `reader.files` for the bundle. I map the reader's rejected, ignored, null-data and null-name counts onto `ArchiveStats`' four slots. That order is a guess from the names, so I say so in a comment.

The state side needs a new `Importing` object in `ImportState`, and the confirm path has to move to it. A test should check four things. A picked zip yields its inner entries and a plain file keeps its display name. A folder yields relative paths. The stats carry the reader's counts. Confirming puts the state at Importing.